The initShader methods across the renderer classes declare throwaway boolean locals that exist only to be concatenated into a log message, so the same noise is repeated in every class. Clean this up so the code reads simply while the logged messages stay the same.

Right now initShader in VideoRectComputeHistogramFBO declares is_supported_GL_OES_EGL_image_external_essl3 as true and then logs it. When mProgram comes back 0, it declares a local tmp as false and logs that before falling back to frag_video_2.sh. Neither local is read anywhere else, so they are just constants dressed up as state. I'll put the values straight into the message strings. The log output keeps the same text, and the shader loading and fallback logic stay exactly as they are.

The identical pattern shows up in Plane and VideoRectDisplayHistogram, so I'm making the same edit there, and probably in other classes that copied this initShader too. Those need a look. I'm not adding a real capability flag, because nothing consumes one today. In VideoRectDisplayHistogram there's also a redundant (int) cast inside a byte conversion that I'm dropping. A useful check is that logcat shows the same two "VR360" messages before and after the change on both the normal path and the fallback path.